Several test helpers each drive the SMS-code login screen for a given mobile number with near-identical steps, and they have drifted apart. One leaves the home-screen launch unconsumed, another consumes it, and only the owner helper checks that login actually lands on the home screen. Tests should log a seeded user in one consistent way, with the same checks everywhere.

Today VShopTesting.login starts the stub server and then repeats the LoginWayOneActivity flow itself. It types the mobile, taps getVerCodeTv, waits for shop.smsCode, enters the code, submits, and waits until a next activity is started. It then asserts App.account's mobile. It never checks which activity was started and never takes it off the shadow's queue. ApplyAgentActivityTest has its own copy that does consume the intent, and TestShop.loggedIn has a third copy fixed to OWNER_MOBILE that also asserts HomeActivity. I'll move the flow into TestShop as a public helper that takes the server and a mobile, and have loggedIn call it with OWNER_MOBILE. Putting it there, rather than promoting one of the package-local copies, means every package can reach it.

VShopTesting.login then becomes start plus that call, and the EditText, LoginWayOneActivity and probably App imports become unused. The behaviour tightens a little. The HomeActivity launch is now asserted and consumed, so a vshop test that later peeks the next started activity no longer sees a leftover home intent. Those callers still need a look. The existing tests that log in a non-owner mobile are the check that the shared path works for any seeded user.